The stateless checks on AuthSheet, such as whether a sheet is settings, error, successful candidate or empty, are written as zero-argument functions. They read like actions rather than properties. Expose them as read-only Kotlin properties so callers use idiomatic property access.

Today AuthSheet declares isNotSettings(), isNotError(), isSuccessCandidate() and isEmptySheet() as functions. Each is a pure check on `this`: equality against SettingsSheet, SuccessCandidateStart, Unknown or EmptySheet, and a type check for ErrorSheet. None takes an argument or has side effects, so Kotlin convention favours a val with a custom getter. I keep the getter form rather than a stored initializer, because the result has to be computed from `this` each time and stored fields on a sealed class's objects add nothing. The bodies and the KDoc stay exactly as they are, so ErrorSheet still matches by type regardless of isWrongVersion, and Unknown and EmptySheet both still count as empty.

This breaks every call site written with parentheses. That probably includes the new presenter and interactor code, so I have to switch every caller to property syntax. The next helper, the one that also treats ConnectSheet as empty, probably calls isEmptySheet and needs the same edit. A test should check each property for every sheet kind, including an ErrorSheet with either flag value.